Downloads from the blackbox5 file list break in two ways. Tapping download a second time in the same session does not start a new transfer. The dialog-driven download path runs the whole socket transfer on whichever thread posted it, which is probably the UI thread, so it can freeze the screen or fail outright. The gateway check that decides whether the phone is on the device's Wi-Fi can also fail on devices whose language uses non-Latin digits. Repeated downloads should work, transfers should never block the UI, and device detection should not depend on the phone's language.

I start with the receive path. The method that opens the download socket reuses `socket` once it exists, then opens a new `FileOutputStream` and calls `mCheckRecv.start()`. The comment there says the thread object is created only once, and a Java thread can be started only once. So the second download in a session hits an `IllegalThreadStateException`, which probably just lands in the surrounding `catch(Exception e)`, and no data is received. `requestDownload` has a different problem. After two seconds its delayed runnable builds a `TCPclient` and calls `run()` directly, so the transfer runs on the thread that posted it. That is probably the main looper, which means network on the main thread and a frozen UI.

The smallest fix that keeps the existing objects is to wrap each runnable in a fresh `Thread` on every call: `new Thread(mCheckRecv).start()` and `new Thread(tcpclient).start()`. This works whether `mCheckRecv` is a `Thread` or a plain `Runnable`, since both can be passed to the constructor. I could instead recreate `mCheckRecv` each time, but then I would have to change its declaration and every place that refers to it, with no added benefit. Two things still need a look. The reused `socket` and the per-call `out` are fields, so two overlapping downloads would share them. The 1 s and 2 s ordering stays as it is. I also update both comments so they describe the new threading.

For the gateway string, `String.format` without a locale uses the default locale's digits, so in some locales the result never equals `MainProtocol.SERVERIP`. Passing `Locale.US` fixes this. The same pattern appears in the sibling list views and in `ActivitySetting`, so they get the same treatment. Tests should cover: two downloads in a row both start a receiver, `requestDownload` never runs `TCPclient` on the main looper, and the gateway formats as ASCII digits under a locale such as Arabic.